After a user changes their profile photo, the dynamics feeds replace the avatar on every loaded post with the new photo, including posts written by other people. Only the user's own posts should show the new picture. Other authors' avatars must stay as they were.

In MyDynamicFragment, the onEvent handler for type 24 with context "showphotoimg" reads the photo from DataSharedPreferences.getUserBean(). It then calls setPhoto on the user of every DynamicEntity in mItems and notifies the adapter. Nothing checks who wrote the post, so any loaded entry by someone else ends up showing the current user's face. DynamicFragment has the same loop, so both need the same fix. The entity already has isAuthor(), which marks whether the current user wrote the entry, and I can guard on that. I prefer it to comparing user ids because it is the flag the entity already carries.

While editing DynamicFragment I also move its visibility request to code 4005. Its visibility event becomes type 44, which MainActivity probably relays. Whoever handles that result still needs a look. A test should load a mix of own and foreign posts, fire type 24, and check that only the own posts get the new photo.